The post detail screen no longer builds against the current shared core, util and networking libraries. Its imports and calls still use the older names for the permission enum, the screen-size and dp helpers, the toast and progress-listener packages, the loading and registration hooks in the base activity, and a few account, upload, conversation and share methods. I want this screen to compile and behave as before against the current APIs: liking, commenting with images, sharing, forwarding, opening links and the sticky header should all still work. It blocks the build alongside the sibling screens being updated.

Right now the activity is written against an API surface that has since moved. It imports IPermissionEnum$PERMISSION as if the nested enum were a top-level class. It uses DisplayUtils for the screen height, which sets the one-third keyboard threshold, and for the 49dp sticky check. ToastUtil and ProgressListener come from the old toast and transfer packages. It calls stopLoading, requestPermission and onRegisterEvent on the base activity, getUserLogo on the account manager, getUploadUrl on the post helper, getGroupId on ImConversationHelper, selectPicture on SocialManager and openUrl on KeyboardUtil2. It also treats getShareSign as returning a String. None of these match the current libraries, so the file fails to compile.

The cause is renames and relocations in the shared code, not a behaviour change in this screen. The other screens on the same migration show the new names: DensityUtil replaces DisplayUtils, IPermissionEnum is imported directly and PERMISSION is referenced as a nested type, progress.ProgressListener is the new package, KeyboardUtil2.openHelpPageWithHeader replaces openUrl, and the compressed upload URL getter replaces getUploadUrl. I follow those same names here so every screen agrees. I am not adding adapters or keeping thin wrappers under the old names. That would leave two vocabularies in the codebase and hide which call sites still need migrating.

Most replacements look one-to-one: same arguments, same return use. For example, hideLoading appears in the failure callbacks and refreshView where stopLoading was. pickMedia takes the same four arguments selectPicture did. requestPermissionsWithCode(4, WRITE_EXTERNAL_STORAGE) keeps request code 4. registerEvents still just registers the event bus, and since it is an override, the base class must declare it under that name. A few need more care. getOrCreateThreadId may create a conversation thread where getGroupId only looked one up, so I should check whether it has side effects when forwarding a post. The upload URL change moves image comments onto the compressed endpoint, which I should confirm matches what the fragment's background upload now uses. openHelpPageWithHeader needs a check that it still opens an arbitrary matched URL from comment text the way openUrl did.

The share sign is the riskiest one. getShareSign now returns an int, so signStr becomes an int. I still need to look at how signStr is used further down in the share block. If it is concatenated into a URL, the int will still compile through concatenation, but passing it to a String setter or any null or empty check on it would not. The logic around it then needs adjusting rather than just retyping the local.

Beyond the renames, the permission-result override keeps its contract: it defers to super first, then in the default branch checks only index 0 for WRITE_EXTERNAL_STORAGE before picking an image. The switch to getLogo affects the optimistic VirtualHomeMember built when liking and when posting top-level or reply comments. The avatar should still show the current user's logo, which depends on getLogo returning the same value getUserLogo did. Other files in the module that used the old names will need the same treatment, and some probably already have it.

For tests, a compile of the module is the first gate. Beyond that I want checks for the following. Granting the storage permission after tapping the image action opens the picker, and denying it does not. A like appends the current user with the right logo to the praise row. An image comment uploads through the new URL and inserts the comment at the top level when replyCommentId is -1, or under replyComment otherwise. Sharing produces a URL built from quanliaoDetailsUrl and the post id. Forwarding submits the IM with a valid thread id. A failing detail load calls hideLoading and finishes the refresh.